The subscription edit screen casts the first entry of the converted subscriptions list to Subscription in two places, even though the list should already be typed. These redundant casts add noise and compiler warnings. The code should read the element directly with the same behaviour.

In the two places where the fragment handles a non-null subscriptionsModel, it converts the model's subscriptions with TransferUtils.toSubscriptions and then casts subs.getSubscriptions().get(0) to Subscription. That cast suggests getSubscriptions() once returned a raw or loosely typed collection. If it now returns a list parameterised with Subscription, which probably comes with the other files changing alongside this one, the cast is redundant and I can drop it in both spots. If it still returned a raw list, dropping the cast would not compile, so I need to confirm the element type first.

Behaviour stays the same. The following null check and the call to AppSession.getInstance().addDataContainer are untouched. An empty list would still throw on get(0), as it does today. I don't need a new test. Compiling cleanly and the existing edit-subscription flows still passing is enough to show nothing changed.